The pause-recording extension on LorviZoViewModel is out of step with the view model and its base class. It still uses the old names for the polling job, the event dispatcher and the recording-phase field of the main UI state, so it no longer lines up with the rest of the recording flow. Pausing should keep working against the view model's current API, with the same behaviour as before.

Today pauseRecording cancels observeStateJob, sends errors through dispatch, and writes recordingPhase into mainUiState. The view model now holds its polling job as currentJob. It has moved to the BaseViewModel in app.mvi, which probably supplies dispatchBuilder in place of dispatch. The state copies elsewhere now use playState. Each of those three references is therefore stale. I could add aliases on the view model so the old names keep resolving. That would leave two names for one job, one dispatcher and one field. Renaming at the call sites keeps a single vocabulary, so I rename here.

This is only a rename. The retry loop, the lastException check that dispatches PauseFailed, the !success check that dispatches pauseFailed, and the outer catch that dispatches PauseException all keep their structure. Similar renames are needed in stopRecording, resumeRecording and setPlayingState, while the mark-paused, mark-resumed and start-recording actions need renames of other names such as _mainUiState and phase. Further files probably need a look as well. A test should drive a failing pause and assert three things: currentJob is cancelled, both error events arrive through dispatchBuilder, and mainUiState's playState afterwards holds the value the code assigns.